HistoryFragment logs its screen view in onResume through an opaque helper, q0_2.C, from the d7 package. That is hard to read and couples the UI to an unclear dependency. Screen logging should go through the project's own clearly named helper, and the behaviour should stay the same.

Right now onResume in HistoryFragment calls q0_2.C(requireContext(), "history_fragment") before it re-registers the refresh receiver. The name says nothing about what it does, and it pulls in the d7 import only for that one call. The sibling UI classes are already dropping similar opaque helpers. They use PreferenceManager.getDefaultSharedPreferences instead of n01.m, ContextCompat.getColor instead of q0_2.r, and AppHelper for notifications. So I am routing the screen log through a named method in util.AppHelper, logScreen, and removing the d7 import. AppHelper is the obvious home because the other UI code already depends on it.

I still need to confirm that logScreen in AppHelper does what q0_2.C did, probably firing a FirebaseAnalytics screen event with the same "history_fragment" name, so the analytics data stays continuous. Nothing else in onResume changes. The receiver still gets unregistered before it is re-registered. A test should check that resuming the fragment logs exactly one screen event named "history_fragment".